The tournament schedule init chain is hard to read and maintain. It depends on helpers and result types with unclear short names, such as `n_2`, `m_2` and `h1_2.u`, and it calls repository methods through those wrappers. Nobody can tell at a glance what a request or a result means. I want this chain, and the brackets screen that mirrors it, expressed through the readable store request and resource types and the current repository names. Behaviour must stay the same: team deduplication, users-driven cancellation, teams set before locations, and the schedule fetch that outlives a users restart.

Today `run()` wraps `model.userDataRepository.getUsers().b(m_2.a_2.a(false, Any()))` in `model.handleErrors(...)` and collects it with `collectLatest`. For each users result, `DedupeTeams` flattens `result.a()` into one team per `teamKey.teamId` and stores that in `secondaryTeams`. It then collects program teams the same way and feeds them to `ScheduleCollector`. Only a `n_2.a_2` result assigns `model.teams` and goes on to collect locations. Only a `n_2.a_2` locations result assigns `model.locations` and launches the schedule fetch in `viewModelScope`. The program-teams and locations flows are also passed through `h1_2.u(...)`. Its purpose is unclear from the name, but it probably drops repeated equal emissions.

The logic itself is fine. The problem is that every step goes through names that say nothing. I will express the same chain with the store vocabulary: `stream(StoreRequest.cached(false, key))` for the request, `Resource` and `Resource.Success` with `.data` for results, and `handleErrors()` as an extension. I call `handleErrors()` inside `with(model)`, so it reads as a flow operator instead of a wrapping call. Where `h1_2.u` was, I put an explicit `distinctUntilChanged()`, so the dedup of repeated emissions is visible. The users flow had no such wrapper, so I leave it without one. The repositories move to the names the brackets code also uses: `hydratedUsers()`, `observeProgramTeams()` and `observeLocations()`, reached through `teamRepo` and `locationRepo`.

I keep the class structure of `DedupeTeams`, `ScheduleCollector`, `AssignSchedule`, `LocationCollector` and `AssignLocations`. Flattening it into nested `onEach` chains, as the brackets file does, would work too. But that mixes a naming cleanup with a restructure and makes review harder. The one behavioural spot I have to get right is the launch in `AssignLocations`. Passing `FetchScheduleCoroutine(model)` as the `block` of `launch` depends on how that class is typed, so I launch a lambda that calls `FetchScheduleCoroutine(model).fetchSchedule()` explicitly. The brackets code has a related problem. Its `launch { FetchScheduleCoroutine(model) }` only builds an object and fetches nothing, so I am switching it to `model.fetchSchedule()`.

Some edge cases need care. A users result whose data is null must still leave `secondaryTeams` empty, and `.data?` with `orEmpty()` keeps that. Non-success results must change nothing and must not request locations. `distinctUntilChanged` compares `Resource` values by equality, so I still need to check that `Resource` has value equality. Otherwise it silently does nothing. The `context` parameter is always passed as null, so the `withContext` branch stays unused as before.

Other code has to move with this change. The view model's repository fields are private, and this file reaches into them, so they need wider visibility in `TournamentScheduleViewModel`. The brackets view model needs the same, and there it also covers `retryCount`, `teams`, `locations`, `familyTeams` and `loadBracketContent`. `handleErrors()` has to be callable as a `Flow` extension within the view model's scope. I still need to confirm where it is declared. `FetchScheduleCoroutine` needs a suspend `fetchSchedule()` entry that uses `tournamentsRepo.observeTournamentGames()`.

Tests should pin down the following:
- Users with teams [1, 2] and [2, 3] give secondary teams [1, 2, 3].
- A null users payload gives an empty list.
- A non-success teams result leaves `teams` untouched and never subscribes to locations.
- `teams` is set before the locations request.
- Two equal consecutive teams emissions trigger only one locations collection.
- A new users emission cancels the running teams/locations chain, but not a schedule fetch that was already launched.